Points and text areas in the 3D view are drawn as a single point. When one lies on a face, it sinks into that face and cannot be seen. It should be drawn as a small sphere about its position, at the same radius it is picked at, so that it stands out of the face.

Today the point-like items in this base class are drawn as a plain point. The geometry list the base class builds holds only that point, so a point lying on a box face is hidden by the face. The item is still picked within radiusWhenPointLike(), so what you can click and what you see disagree. I'll add a protected helper in RvPointBaseItem that returns a sphere of radiusWhenPointLike() from RvGeometryManager.createSphereGeometry with 16 divisions. It returns null when m_isValid is false, so an item with no valid position still yields no geometry. RvPointItem and RvTextAreaItem then override createGeometryInstance to use it, and the text area keeps its 2D text drawn beside it. I share the helper rather than duplicating it, since both items need the same radius.

A separate issue shows up alongside this. RvCanvas3D.getAppearanceInstance passes the transparency straight through, even for an opaque item. Java 3D draws any shape that has transparency attributes in its transparent pass, so opaque items may be drawn in that pass and cover or be covered wrongly. It should pass -1 when RvColorHelper.isOpaqueConsistency says the value is opaque. I'll pin both behaviours in one test. An opaque box has no active transparency, and a half-alpha override colour gives 1 - 128/255. A point on the box's top face at z = 2 is opaque, and its shape's upper bound z equals radiusWhenPointLike(). That suggests the bounds are in the shape's local frame, with the sphere centred at its origin.